On the favourites screen and the recently-viewed (look-look) screen, pulling the product list down to refresh and then touching it while the new page loads can probably break the screen. This happens because the list still shows rows whose data is already gone. A refresh should empty the list at once, a tap during loading should do no harm, and the rows should come back when loading finishes. Both screens need this, with tests that cover it.

In both FragmentFavoriteProduct and FragmentLookLookProduct, onRefresh clears productList, resets curPage to 1 and requests the first page again. The clear has to happen before the request because onSuccess only appends. Nothing tells goodsListAdapter that its data changed, though. The ListView keeps its old item count and its old child views while the backing list is empty. A touch in that window probably trips the ListView's check that the adapter changed without a notification, or a row click indexes into an empty productList. I plan to call goodsListAdapter.notifyDataSetChanged() right after the clear in both fragments, so the view empties in step with the data. Moving the clear into onSuccess would tangle the paging logic. Guarding every touch or click handler would only cover the cases I remember.

The tests need to reproduce a real pull and then a tap. I'll give ActivityFavoriteTest public static helpers: touch, which sends one MotionEvent at x 50, and pull, which sends a down at y 10, moves from 20 up to below 400 in steps of 20, and an up at 400. ActivityLookLookTest can then reuse them. It also gets an open() helper so both of its tests launch the screen the same way. Each test first waits until the list is full and has more than 4 children, so that the tap at y 300 lands on a real row before the refresh. It then pulls, taps, and waits for the list to refill to its normal count: 4 rows for favourites, 6 adapter items for look-look.